The real-person authentication home screen no longer builds against the current shared app libraries. Routing, the title-bar helper, the button-label accessor, the auth view model request, the simple confirm dialog and the user-update parameter have all changed their API. The screen needs to follow those APIs, like the other auth screens being updated alongside it. Nothing the user sees should change: the same button labels, the same "update real-person auth" confirmation, the same power list, and the same hand-off to registration with nav state 4.

Right now RealAuthHomeFragment depends on several APIs that the rest of the auth module is dropping. It imports router.Router to open "/login/register/act". It calls setup() on the title layout. It sets the auth button text through a contentTextView property. It loads the power list with authViewModel.authPower. It builds SimpleDialog with confirmText, content and confirmCallback. It creates OperationParam with a capitalised Value argument. The sibling fragments (ItemRealAuthFragment, ItemChoicenessAuthFragment, ChoicenessAuthUploadVideoFragment) are moving to ARouter, fitStatusBar(), getContentTextView(), authPowerList, and SimpleDialog's message/positiveText/positiveAction. This file has to match them or the module stops compiling.

I'm treating this as a one-to-one rename, not a redesign. In the title layout block, fitStatusBar() replaces setup(). All three label writes ("立即认证", "重新认证", "开始认证") move to getContentTextView().text with the same strings. The power request becomes authPowerList(params), and the success handling stays the same: a null result leaves mAdapter unchanged, and errors are still ignored, as the existing comment says. In showDialog I map confirmText to positiveText, content to message, and confirmCallback to positiveAction. I keep "确认" as the positive button and navigation to R.id.realAuthUploadFragment inside that callback. That matters because ItemRealAuthFragment shows what a careless mapping does: it used to pass "确认" as cancelText. OperationParam takes the lowercase value = "4". The register jump switches to ARouter.getInstance() with the same path and the same extras, regNavState 4 and registGender 0, followed by finishActivity().

I could wrap the old names in local adapters so this file changes less. But the other screens use the new APIs directly, and a shim would only hide the drift. Beyond this file, I still need to check that authPowerList accepts the params map type built here. ItemChoicenessAuthFragment narrowed its map to Any, so I should check how params is declared in this file. I also need to confirm that ARouter is on this module's classpath, and that any remaining callers of the old names elsewhere are migrated.

Tests should pin the visible behaviour, not the renames. The button label should follow UserCache.getRealState(): state 1 shows "重新认证", otherwise "开始认证", and the unauthenticated entry shows "立即认证". Confirming the dialog should navigate to the upload fragment. A successful updateUserInfo2 should route to the register activity with regNavState 4 and registGender 0 and then finish. A null or failed power-list response should leave the adapter contents untouched.